The equals methods in the app.scan model classes (AdminCard among them) compare fields through a helper called i8.j_2.a, whose name gives no clue what it does. Readers have to look it up to confirm it is a null-safe equality check. These comparisons should go through the standard, clearly named Kotlin runtime equality helper, so equals reads plainly. Behaviour must stay exactly the same.

AdminCard.equals first checks identity and type, then compares id, serial, publicUrl, status, name, url, writeToken and previewPlaceId with i8.j_2.a, and version with != because it is an int. The nearby comment says the other eight fields go through i8.j_2.a. What i8.j_2.a does is clear only from how it is used: a null-tolerant equals. Kotlin's Intrinsics.areEqual is the recognisable name for that, so I import kotlin.jvm.internal.Intrinsics and call areEqual for each of the eight object fields. I keep the field order and the early returns. I leave the version check alone, since a primitive needs no helper. The comment in AdminCard.equals still names i8.j_2.a, so I should probably reword it to match, or it will mislead readers.

This should not stop at one file. PendingRequest, Point, Tokens, Inspection, Palette, AccessRequest, Card and TagScreenContent use the same helper, so I make the same swap there. In Point the parameter null check i8.j_2.e becomes Intrinsics.checkNotNullParameter with the same "date" label. In TagScreenContent, u7.o_2.a becomes Unit.INSTANCE. Other callers may remain and still need a look. The result should be identical, so a test should pin down equals for all-null fields, one-side-null fields, a version-only difference and fully equal instances.